This screen code calls its null checks, equality checks, list and map factories and range clamping through a scattered set of project-local helper classes. Several of them are different names for the same operation, such as three separate "Checks" classes and three different clamp helpers. This makes the code harder to read and keep consistent with neighbouring files, which are moving to the Kotlin standard library's own runtime helpers. The file should use those standard helpers directly. Week calculation, key/value parsing, time-range formatting, tab restore and layout must behave exactly as they do today.

Today this file reaches the same small set of runtime operations through several unrelated classes. Null checks go through NullChecks.checkResult and NullChecks.checkParameter, but also through kotlinsupport.Checks.requireParameter. Equality goes through both kotlinsupport.Checks.areEqual and kotlinutil.Checks.areEqual. Lists come from CollectionUtils.listOf and lastIndex, and the empty map comes from MapUtils.EMPTY. Clamping appears in three forms: MathUtils.clamp, Helpers.coerceIn and RangeUtils.coerceIn. Unit comes from UnitValue.INSTANCE. None of these adds anything a reader needs. They only hide that each call is an ordinary Kotlin runtime operation, and other files are already switching to kotlin.jvm.internal.Intrinsics, CollectionsKt, RangesKt and friends.

The plan is a mechanical swap. Result checks become Intrinsics.checkNotNullExpressionValue with the same label strings ("minusDays(...)", "now(...)", "getOrDefault(...)", "with(...)", "toUpperCase(...)"). Parameter checks become Intrinsics.checkNotNullParameter with the same names. Equality becomes Intrinsics.areEqual, lists become CollectionsKt.listOf and getLastIndex, and the overflow guard becomes CollectionsKt.throwIndexOverflow. The empty map becomes MapsKt.emptyMap(), all clamps become RangesKt.coerceIn or coerceAtMost, and UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. I would rather call the standard entry points directly than keep the local classes as thin forwarding wrappers. Forwarding would leave three names for one thing and undo the consistency the sibling files are gaining. After the swap, the local imports for NullChecks, CollectionUtils, MapUtils, MathUtils, UnitValue, Helpers, kotlinutil.Checks and RangeUtils are no longer needed here.

The clamps are where behaviour could quietly differ. RangesKt.coerceIn throws when the minimum exceeds the maximum. In formatTimeRange the upper bound is CollectionsKt.getLastIndex(endTimes), which is -1 for an empty list, so an empty endTimes would throw. I still need to check what MathUtils.clamp did in that case, and whether endTimes can ever be empty there. The same applies to coerceIn(state.currentWeek, 1, state.weekCount) and coerceIn(selectedWeek - 1, 0, totalWeeks - 1) when the week count is below 1. validateCourseTable probably rejects such tables with "课表周次或节次无效", but I want to confirm that the check runs before these screens read the state. The coerceAtMost(1.0F, Float.MAX_VALUE) call is trivially 1.0.

The null-check replacements should throw the same exception types as before. I need to verify that NullChecks and kotlinsupport.Checks really threw NullPointerException, as the Intrinsics versions do. I also need to confirm that MapUtils.EMPTY was an immutable empty map. parseKeyValues documents its result as not to be modified, and emptyMap is read-only, so callers relying on that contract stay fine. The size-one branch still builds Collections.singletonMap, and larger maps are still returned as the LinkedHashMap itself.

Other files are migrating the same way, including ScheduleHelpers, ActionHandler and the bottom bar. Once every caller is moved, the local helper classes can probably be deleted, but I need to search the whole project for remaining users before removing any of them.

Tests should pin down behaviour around the swapped calls:
- weekDates for both Sunday-first and Monday-first weeks, including a mid-week term start.
- parseKeyValues returning an empty map, a singleton and a multi-entry map.
- formatTimeRange for a course whose period index runs past endTimes, which must end at the day's last period.
- The initial week and page clamping: currentWeek 0 selects week 1, and a week beyond totalWeeks selects the last page.
- Saved-tab restore with matching and non-matching "page" values.

A case with an empty endTimes list, or a week count of zero, should record whether it throws.